The GUI screens test the pressed key against the bare number 256 to catch Escape. Readers have to know or look up what that number means, and some screens carry comments explaining it. Each screen's key handler should say plainly that it checks for Escape.

In this combuster status screen, m_7933_ compares the incoming key code to 256. When it matches, it calls m_6915_ on the player held by f_96541_.f_91074_ and returns true, so super never sees the key. 256 is GLFW's Escape code, but nothing in this file says so. Other screens with the same handler either leave it unexplained or add a comment like "256 is the Escape key". The fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which has the same value. That way the code explains itself and those comments can go.

Behaviour must not change. The constant has to equal 256, and the close-and-consume path stays exactly as it is. I'm applying the same edit to the sibling screens, including the guide screens and MalectricEquipScreen, and dropping their now-redundant comments. A test only needs to check that pressing Escape still closes the screen and returns true.